The splash activity, and the backup activity next to it, are cluttered with public static helper methods whose only job is to hand out the activity's own private fields, such as the launch action and the AppTools instance. The activity's own callbacks reach those fields through these helpers by passing the activity in, which is roundabout and hard to read. They also widen the public surface of the activities for no reason. Remove that indirection so the callbacks use the fields directly, with startup and routing behaving exactly as before.

Right now CustomSplashScreen has two public static methods. getLaunchAction returns the instance's action field and getTools returns its tools field. The response callback inside the activity calls them with CustomSplashScreen.this: once to set app mode from isApp, and twice to compare the launch action against a constant string and, when it matches, copy it into an extra on the MainActivity intent. The callback is an anonymous inner class, so it can already read action and tools from the enclosing instance. The static helpers add nothing. They only look like accessor plumbing and leave two public entry points on the activity.

I'll make the callback use tools and action directly and delete both static methods. The inner class captures the outer instance either way, so the values read are the same. The app-mode call, the equality check and the extra put on the intent stay as they are, as does the branch that starts PlayerActivity. I'll leave the encoded string constants exactly as they are. I'm not writing instance getters instead, because nothing outside the class should need these fields. I'll do the same cleanup in BackUpActivity: drop getHelper, isRestart, getTools and setRestart, and make its callbacks use tools directly.

Before deleting anything I need to search the project for other callers of these static methods, especially from other classes, because removing them would break compilation there. A test should check that a launch action equal to the constant still ends up as the intent extra, that any other action adds no extra, and that setAppMode still gets the response's isApp value.